The Google sign-in facade keeps the caller's "keep other player devices" choice in a static field called isLinkMode. Its client-ID check is called checkClientIdSet, but it returns true when the ID is missing. Both names mislead readers. Rename them so they say what they hold and do, with no change in behaviour.

Today createPlayerWithFlag stores its keepOtherPlayerDevices argument in GoogleSignIn.isLinkMode. After the Google account comes back, SakashoGoogleSignInActivity passes that field to PlayerTokenApi.loginWithGoogle. The name "link mode" hides that the value is simply the keep-other-devices flag carried through the sign-in round trip. The guard checkClientIdSet also reads as if true means "set", but true means the clientId is null or empty, the error has already gone to the callback, and the caller should stop. I rename the field to keepOtherPlayerDevices and the guard to failIfClientIdMissing. I keep the static-field design rather than pass the value through the intent, because this task is naming only. The existing comment already notes that a second call before sign-in finishes overwrites the first caller's values.

Every reader and writer has to move together. That means the activity's loginWithGoogle call, createPlayerWithFlag, and the comment that names the field. Other callers of the old names probably exist elsewhere and need a search. A test should pin down two things. The flag passed to createPlayerWithFlag must reach loginWithGoogle unchanged. A missing clientId must still report CLIENT_ID_NOT_SET and stop before the activity starts.